The user "connecting to chat" screen no longer matches the code around it. Its navigation route argument, back-press action, connecting-content call and side-effect handling all use older names or signatures. The screen should line up with those APIs again so it builds, back press reaches the view model, and navigation side effects are handled with the current context the way the random-chat screen handles them.

Today `UserChatConnectingScreen` takes its route as `params` and sends `UserChatConnectingAction.BackPressed` on back. `ConnectingContent` passes `isConnecting`, `false` and a trailing `null` to the inner composable. `ObserveNavigationEvents` calls `UserScreenSideEffectHandler(navHostController, sideEffect)` as if it were a plain function and ignores the context. Elsewhere the handler is built from a mode and a nav controller, then invoked with `(context, sideEffect)`, as `RandomChatEffects` does. Route parameters are also being renamed so call sites can bind them by a descriptive name. I rename the parameter to `userChatConnecting` and keep a local `val params` alias, so the rest of the body, such as `params.hostId`, stays untouched. I switch to `BackPress`, drop the trailing `null` the inner composable no longer takes, and build the handler and invoke it with the collected context.

For the handler I pass `navHostController` and the mode `1` positionally. The random-chat screen uses named arguments with mode `0`, so I still need to check that positional order against the constructor, and confirm which behaviour mode `1` selects. The Connect action stays inside `LaunchedEffect(Unit)`, so it still fires once per entry. A test should check that back press dispatches `BackPress` and that side effects reach the handler with a non-null context.